Two tests in the practice test suite, the trial-user question limit test and the empty Organs tab test, each open with the same four steps: log Meera in, open Practice Test from her dashboard, pick Pharmacology on the category page, press Next and wait for the subject page. The steps are copied word for word, so any change to how the wizard starts has to be made twice. The copies can also drift apart. The setup should live in one place, and both tests should keep exactly their current behaviour.

Both tests get Meera onto the subject page the same way. They call Screens.dashboardItem on her dashboard (login "meera.iyer@example.com", "Meera@123", course "Pharmacology I"), open "Practice Test", tap "Pharmacology" in category_list, click btn_Next, and take Screens.next(category, 5000) as the subject activity. After that the two tests split. One taps "General Pharmacology(3)" and goes on to the difficulty page. The other toggles section2 and section1 and checks that section_list is visible again. Only the lead-in is duplicated, and the category activity is never used once Screens.next has returned the subject page.

I'll pull those four lines into a private method in the test class that returns the subject Activity. I'll name it after what it yields, Meera's Pharmacology subject page, and give it a one-line doc comment saying so. The method has to declare throws Exception, because dashboard and Screens.next are already called inside tests that declare it. I considered a @Before setup or a field, but other tests in the class probably start from other users or screens, so an explicit call in the two tests that need it keeps each test's starting point readable. A broader parameterised helper for user, course and category would be premature with only Meera's Pharmacology path in use.

No other code depends on this, and the 5000 ms wait and every argument stay exactly as they are now. There is nothing new to test. The point is that both tests still pass unchanged: the trial test still reaches the difficulty page, and the Organs test still ends on PracticeTest_Difficulty_Level after Skip.